Several screens import shared helpers under private aliases: the schedule screen calls the scrollbar modifier `scrollbar`, and the catalog screen calls the same function `verticalScrollbar`. This makes the code hard to search and follow. Each call site should use the function's real name, with no change in behaviour.

The schedule screen imports `account.logout.drawVerticalScrollbar` under the alias `scrollbar`. It then applies it to the `LazyColumn` as `Modifier.weight(1f).scrollbar(listState, Color(headerColor))`. The catalog screen imports the same function as `verticalScrollbar`. So one helper goes by two local names, and a search for `drawVerticalScrollbar` misses both call sites. The alias adds nothing. It makes the call look like a local modifier.

The fix is to import the function by its own name and call `drawVerticalScrollbar` with the same arguments, `listState` and `Color(headerColor)`. I could rename the helper to match one of the aliases instead, but the aliases disagree with each other, so keeping the declared name is the simplest choice. I'm doing the same cleanup in the other screens that alias `shimmer`, `rememberShimmerBrush`, `showReportDialog` and `showPermissionDialog`, plus the `GoogleSignInOptions` import. Before dropping an alias I should check that the real name doesn't clash with anything local in each file. Behaviour should not change. The only check needed is that the project still compiles and the scrollbar still draws.